PassiveEffectHandler registers itself for Forge events with the mod id typed out as the string literal "elementalarts". If the mod id changes or is mistyped, this subscriber can quietly stop receiving events. It should take the mod id from the main mod class, the single source of truth.

PassiveEffectHandler is annotated with @Mod.EventBusSubscriber(modid = "elementalarts"). That literal is a copy of the mod id and does not depend on it. If the id is renamed, or a literal is typed slightly wrong, nothing fails at compile time, and the subscriber probably stops being registered, so the passive home-environment effects stop applying without any error. The fix is to point the annotation at ElementalArts.MOD_ID and import ElementalArts. A field can go in an annotation attribute only if it is a compile-time constant, so I still need to confirm MOD_ID is declared as a static final String with a literal initializer.

The same literal appears elsewhere: SkillKeyDispatcher, ElementHudOverlay, and the DeferredRegister.create calls in ModEntityTypes and ModCreativeTabs. I'm changing all of them together so no copy of the string is left behind. This is a behaviour-neutral change, so there is no real logic to test. The check is that the project compiles and that the passive effect still toggles when a player enters or leaves their home environment.